When a selected user is synced from a source database, caption 4 and caption 5 never arrive. The stored user_caption4 and user_caption5 stay empty even when the source query returns them. Other captions and fields come through fine. These two should be carried over like the rest so selected-user updates are complete.

In UserSelTableUpdateRunner the result-set reading pulls every user column by name through DBConnectionPoolManager.getString4noColumn. For captions 4 and 5 it asks for "User_cation4" and "User_cation5". The comment beside them already notes that updateUserSaveNode reads back user_caption4/5. So a source query that returns the properly named columns never matches the lookup. getString4noColumn is presumably tolerant of a missing column, since nothing fails. The values are lost without any error. Captions 1 to 3 and all the fields use the correct spelling, which points to a typo rather than intent.

The fix is to request "User_caption4" and "User_caption5", in line with the siblings, and drop the explanatory comment. I won't keep the misspelled names as a fallback. A source would have had to name its columns wrongly to rely on them, and the read-back side already expects the correct names. A test should send a selected user whose source query supplies '항목4' and '항목5' as user_caption4/user_caption5. It should then wait for tbl_users to show those values for that user.